EditVideoActivity builds two of its alert dialogs with an AlertDialog.Builder named `builder1`: the "Please try again later.." dialog shown when no rewarded ad is loaded, and the watermark prompt opened from the next button. The trailing "1" means nothing and suggests there is a second builder somewhere, which there is not. Give these local variables a plain, descriptive name so the dialog code is easier to read. The dialogs must behave exactly as they do now.

Two places in the activity create an AlertDialog.Builder in a local called `builder1`. The first is in the branch where `rewardedAd` is null: it sets the "Please try again later.." message, sets an "ok" positive button with an EditVideoDismissListener, shows the dialog and then colours the positive button. The second is the `R.id.ib_next` case: it asks "Do you want to remove watermark ?", wires "Watch Video" to `onWatchVideoPrompt` and "Save" to `exportVideo(true)`, shows the dialog and colours both buttons. In neither scope is there a second builder, so the "1" suffix adds nothing.

I'll rename both locals to `builder`. Both declarations sit in their own scopes, one in an else block and one in a switch case, so reusing the name does not clash. I'll keep the neighbouring `dialog`, `btn1` and `btn2` as they are. `btn1` and `btn2` name two different buttons in the switch case, so their numbers carry meaning. This is a pure rename. Messages, button labels, listeners and the call order stay exactly the same. That includes setting the text colour only after `show()`, because the button exists only once the dialog is shown.

There is nothing new to test. The rename is checked by the project still compiling. If there are UI tests for the watermark prompt or the retry message, they should pass unchanged.